The helpers in UndeliveredElementsKt that invoke a channel's undelivered-element handler use parameter names like function1, obj, i and obj2. These names say nothing about what the values are. A reader has to trace call sites to work out that one is the user's onUndeliveredElement callback, another is the element being dropped, and the int is a default-argument mask. Please give these parameters descriptive names so the code reads on its own. Behaviour, signatures' types and the exception message format must stay exactly as they are.

Today callUndeliveredElement runs the handler through callUndeliveredElementCatching with a null starting exception. If an exception comes back, it is forwarded to CoroutineExceptionHandlerKt.handleCoroutineException with the context. callUndeliveredElementCatching invokes the function on the value. If that throws, it wraps the throwable in a new UndeliveredElementException when there is no existing one or when the existing one's cause is the same throwable. Otherwise it adds the throwable as suppressed and returns the existing exception. The $default variant nulls the third argument when bit 2 of the int is set.

None of that is wrong. The only problem is readability. The names function1, obj, i and obj2 hide the roles the doc comments describe. I am renaming them to onUndeliveredElement, element, mask and unused. "element" also reads better in the message string "Exception in undelivered element handler for " + element, and the text stays identical. I am keeping the existing undeliveredElementException name because it is already clear. Java parameter names are not part of the call contract, so callers, positional arguments and types need no change. The trailing Object parameter in $default is never read, so "unused" describes it honestly. I am not restructuring the suppression logic or the mask check. Either would be a behaviour risk with no gain for a naming cleanup.

The edge case to watch is renaming consistently inside each method body. A missed reference would refer to a now-nonexistent name and fail to compile rather than misbehave. Existing tests around undelivered-element handling should pass untouched. A useful test to pin down the contract would check three things: a throwing handler produces the expected message containing the element; a repeat of the same cause gets a fresh wrapper; and a different second failure appears as suppressed on the first exception.